When the MDU included-services process marks an order's set-top box as Discounted within its group's maximum, the box still carries its ordinary rental price plan rather than the discount offer that its catalog relation allows. A discounted box should end up on the discount offer, such as BO-HDBOX-DISC for the HD box, so the billed price matches the discount the contract grants.

Today the process on NPC service marks components inside the negotiated product. For AP-MDU-3, the test expects "AP-MDU-3-BOX Discounted" and "AP-MDU-3-PVR Included without AP-MDU-3-PVR-PP". So an included component loses its price plan. A discounted one, though, only receives the mark, and its price plans probably stay as they were. The fix belongs in the processing code, which still needs a look. When a component is marked Discounted, it should take the discount offer that the catalog relation for its current offer permits. It should not get a hard-coded id, because different boxes have different discount offers and only the catalog knows which one is valid. I also need to decide what happens when the catalog gives no discount relation. Most likely the existing plan stays and the mark remains.

In the test I want to pin down the resulting offer itself, not just the mark. I can collect the catalog item ids of every price plan across the product's components, starting from the ApItem found by its aPIdVal and looking through getAllComponents and getPricePlans. Then I assert that BO-HDBOX-DISC is among them. I pass the list as the assertion message so a failure shows what was actually there. The existing mark assertions and the second-PVR scenario stay as they are.